In the Hermite branch of KeyframeTrack's interpolation, the lookahead index `cursor` starts at 0 and is bumped after each neighbour index is set. That makes its real starting value hard to read. The code should state that value plainly, with identical interpolation results.

Right now `cursor` is declared as 0 before `previous`, then incremented three times: next to `current`, `next` and `afterNext`. Two early exits sit between those increments. One returns the first or last value when `time` is out of range; the other does a straight linear blend when there are only two keys. On those paths the counter is never read. On the path that reaches the `while` loop it ends up as 3. That is one past `afterNext = 2`, which matches the comment that `cursor` is the index `afterNext` takes next. I plan to declare it once, right after `afterNext`, initialised to 3. It then exists only where it matters, and the three loose increments go away. Writing it as `afterNext + 1` would also work, but a literal next to the literal 2 reads just as clearly.

This is purely a clarity change, so a test should pin down that results stay the same in every case:
- times before the first key and after the last key
- a two-key track
- multi-key tracks where the loop advances several segments, so the later uses of `cursor` still pick the right keys

Those later uses probably still need a quick look to confirm they expect 3 on entry.